The Robolectric UI tests can't cover screens that ask for runtime permissions, like the camera tools. Nothing in the shared test helpers lets a test act as the user answering the system permission dialog. So tests can't exercise the "granted" or the "denied" path after a request. We want a simple way for a test to accept or refuse the app's latest permission request, so both outcomes can be verified.

The shared Ui helper class already holds dialog and view lookups built on Robolectric shadows. It has nothing for permissions, though. Under Robolectric, an activity's requestPermissions call is only recorded by ShadowActivity. No result ever comes back, so the app's onRequestPermissionsResult never runs. The camera tests in the new CameraToolsTest need to drive that callback. I'll add a static helper that takes the activity and a grant flag. It reads getLastRequestedPermission, builds a results array of the same length filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult with the recorded request code.

Calling the callback alone is not enough on the grant path. The app probably re-checks checkSelfPermission afterwards. So when granting, I also grant the permissions on the application shadow to keep the two views consistent. On denial I leave the shadow state untouched.

After the callback I idle the main looper, so any posted UI work settles before assertions, matching the other helpers. If no request was made, getLastRequestedPermission is null. That should fail loudly, because a test that answers a non-existent request is wrong.